The Compose preview lambda for Template7PaywallPreview is typed against unclear names: it extends ve6, implements ht4, takes an mq1 composer, wraps flags with w99.w and returns mdc.a. It should use the real Kotlin and Compose runtime types so readers and tooling can follow it, consistent with the sibling preview lambdas.

Today Template7PaywallPreviewLambda keeps the $$changed flags from its constructor. Its typed invoke ORs in bit 0 and passes the result through w99.w before calling nqb._access$Template7PaywallPreview with the composer. The generic two-argument invoke casts the first argument to mq1, unboxes the second as a Number, and returns mdc.a. That behaviour matches a Kotlin Function2 lambda on Lambda, with Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those names and add the imports, and I'll keep the behaviour the same: the ignored int argument, the `| 1`, and the nqb call.

I'm renaming rather than wrapping or aliasing the unclear types, because the sibling previews (CircleMaskPreviewContent, PaywallPreviewLambda2/3, IntroPreviewLambda and the others) are moving the same way. A half-converted class would not line up with them. nqb stays as is, since I can't name it confidently. A test should check that the generic invoke returns Unit.INSTANCE and that the preview still renders.